The SOS halt screen's refresh task searches the activity's live ArrList from its background parse step. It also keeps a second list of newly parsed devices that it has to search separately. Existing rows are found in one place and new rows in another, and both must be checked to avoid duplicates. The wanted outcome is that the refresh works against a snapshot of the current rows taken when the task is created. Each parsed device should be matched against that single snapshot, and the finished list should replace the adapter's contents once the task completes. The sibling alert screens are being aligned the same way.

Today `getDevice(String)` walks `ArrList` directly. The load task calls it from `doInBackground` while parsing each JSON entry. When there is no match, the task then loops over its own `addedList` to catch a device that appeared earlier in the same response. New devices go into `addedList`, and `onPostExecute` appends that list to `ArrList`. So one logical lookup is split across two lists. The background thread also iterates a list the UI thread owns and can change, which risks inconsistent reads or a ConcurrentModificationException.

I want the task to take a copy of `ArrList` when it is constructed, on the thread that creates it. Every parsed device is matched against that copy, and unknown devices are appended to it, so a single lookup covers both existing and freshly added rows. To make that possible, `getDevice` takes the list to search as a parameter instead of reading the field. `onPostExecute` then clears `ArrList` and adds the copy, so the adapter's list changes only on the main thread. The other activities still have a way to search only the copy: EngineAlertActivity with its private `findDevice` helper, and NoConnectionAlertActivity with its `findLoaded` helper. Folding those into the parameterised `getDevice` keeps the screens consistent. I could keep the separate staging list and add a second search helper, but that leaves two places to check and is exactly the duplication I am removing.

Edge cases: the copy is shallow. Entries that already exist are the same objects `ArrList` holds, so the in-place updates in the else branch still reach the adapter's rows as before. A deviceId that repeats within one response now matches the row appended earlier in the copy, so it collapses into one row without the extra loop. Devices missing from the response stay in the list, because nothing is removed from the copy. The Javadoc's warning still holds: the stored id is the receiver of `equals`, so every entry needs a non-null id. Replacing the contents with clear-then-addAll keeps the same list instance that the adapter presumably holds.

Beyond this file, the same parameterised `getDevice` and snapshot pattern goes into NoConnectionAlertActivity, SpeedAlertActivity and EngineAlertActivity. Any other caller of the old one-argument `getDevice` has to pass a list now, which still needs a look across the project.

A test should check that loading the same response twice leaves one row per deviceId. It should check that a deviceId repeated within one response yields a single row, and that an existing row's status and time are updated from `sosValue`. It should also check that a device absent from a later response is still listed, and that an empty result shows the placeholder layout.